The public fields on the main game canvas have names that don't say what they hold. The baby is called "board", the item bag "effects", the game clock "saveData", the shared text box "sprite", and the quiz object is confusingly called "inventory". Setting up a baby goes through a method about "boards". Tests and scene code reading these fields are hard to follow and easy to misuse. I want each field, and the baby-creating method, named after what it actually is, with the tests updated to match. Game behaviour and test expectations should stay exactly the same.

Right now RulesTest drives the game through fields whose names hide their types. It prepares the baby by calling createBoard on the canvas. It then takes game.board as a BabyPet for feeding, skill caps and decay checks. It reads game.effects as the Inventory for stack merging, gold and stack counts. It builds an EventScheduler from game.saveData, which is really the GameClock. It checks the "not enough gold" message through game.sprite, a TextPager. A reader has to keep translating, for example "board means baby" and "effects means bag". The worst case is game.inventory, which today holds a Question rather than the Inventory.

The cause is simply names that don't match their types on MotherCanvas. The fix is to rename the canvas members to describe their contents: inventory, baby, clock, quiz, tasks, events and pager. Private fields get the same treatment, such as the loading pager, and the saved-state int whose comment already says it is the state restored after loading. createBaby replaces createBoard. I prefer a straight rename over adding well-named getters beside the old fields. The tests and BabyScene read and write these fields directly, for example game.baby.health = 50 and game.inventory.gold = 251. Keeping two names for one object would leave the confusion in place.

The swap between "inventory" and "quiz" is the one spot that needs care. The name inventory moves from a Question to an Inventory. Any caller I miss that still expects a Question will probably fail to compile because the types differ, so the compiler should find those for me. Reflection is different. RulesTest reads eventQueue by string through read, and that field keeps its name, so it is fine. But any test that reaches a renamed private field by string, such as the old save-version or loading-sprite fields, would only fail at run time. I need to search the test helpers for those strings.

Beyond this file, RoomTest uses the same old names. It reads game.board.hunger, waits on game.saveData.getMinutes() and dayCount, and matches event text through game.sprite.text. All of those move to the new names. The BabyScene class comment and its field notes mention host.sprite, saveData, board and config, so those words should change too and stay accurate. The MotherCanvas constructor and initObjects comments explain that the clock and tasks must exist before loadGame, and that baby stays null until createBaby. They need the same wording update. GameTestBase and any other scene that touches the canvas fields probably need the same sweep, and I'll check them.

Inside RulesTest the edits are mechanical and none of the numbers move. Milk starts at hunger 95. Strength starts at 998 and caps at 1000. Shop gold of 250 leaves state 20 and selection 1, and 251 buys the item with 1 gold left and one extra stack. The clinic takes health 50 to 100 for exactly 1000 gold, and refuses the purchase at 350 gold. The birthday check stores 12 in reserved and 31 in charm, and the scheduler keeps three events when the clock is set to day 0, minute 600.

The tests should show that the rename changes no behaviour. Every assertion keeps its expected value and only the path to the object changes. If the suite passes unchanged apart from names, the renamed fields point at the same objects as before. It is especially worth confirming that game.inventory now reaches the bag that getStackAt and gold work on, and not the quiz.